Every service lookup through the service registry in our modules needs an explicit downcast, for example casting the result of getService(BESService.class) to BESService. It is noisy and easy to get wrong. Lookups should hand back the requested type directly, so callers can drop the casts.

Right now ComplianceLogEntriesCommand, like the other commands, updaters and message receivers, calls serviceRegistry.getService(SomeService.class) and casts the result. This happens in the run path that fetches BESService and in setBlacklistCriteria, which fetches ConfigService. The cast is only there because the registry's return type does not carry the class passed in. The fix belongs in the registry, probably as a generic signature like <T> T getService(Class<T>). Keeping the casts and adding typed wrappers per service would just spread the boilerplate around.

Once the registry is typed, I remove the redundant casts at every call site, not just in this file. That includes the receivers and the Idokorro and IQSuite code. In PhoneLogEntriesCommand and PINLogEntriesCommand the BESServerDBBean.Id cast around getId() can also go, which suggests the bean's id type needs similar generic typing; that still needs a look. Behaviour should not change. A test should confirm that lookups still return the same instances and that everything compiles without casts.